On the vehicle-information attest screen, a server reply without a body crashes the app. This happens both when the plate list loads and when the form is submitted. The reply can come back empty on an error. In that case the screen should stay as it is: an empty plate list, or the form still open with its entries.

There is a second problem. If the system rebuilds the activity while the camera is open, the returned photo no longer knows its file or which image slot was tapped. The capture should still reach the right slot.

Both Retrofit callbacks call response.body() and dereference it right away. The vehicle-list callback reads getResult(), and the submit callback reads getState() == 200 before calling finish(). On an error, body() can be null, so each callback throws. The vehicle-list path already treats a null or empty result as "no items", and submit then stops at the empty-plate check. So the simplest consistent fix is to fold a null body into that existing case: vehicleList becomes null when the body is null. Submit finishes only when the body is non-null and the state is 200. I'm not adding separate error UI, because the callback's super.onResponse probably already handles error reporting; that still needs a look.

The camera problem comes from state. onSaveInstanceState and onRestoreInstanceState already keep the four data strings and the four paths, and restoring redraws the ImageViews from those paths. They do not keep cameraPath or flag_iv. After the activity is rebuilt, the capture result therefore has no file path and no target slot. I'll save and restore both. flag_iv uses getInt, which defaults to 0 if the key is missing, though both keys are always written together. The same pattern is needed in HeadActivity for cameraPath and cropPath. The same body-null guards go into the other activities' callbacks.

Tests should cover three things. A null body on the vehicle list should leave the spinner empty without a crash. A null body on submit should keep the activity open. A photo taken after the activity is recreated should show up in the slot named by the restored flag_iv.